The tests keep re-implementing the same screen-reading code. Several helper classes, including this test's Screens helper, each carry their own recursive walk over the view tree to collect visible texts or find the visible view showing a given text. The copies differ slightly in how they compare text and treat empty views. This one also keeps its own way of making a named, not-logged-in account. All tests should read a screen the same way, from one shared place in the app package, and dead or duplicated helpers should go, so that a fix to how a screen is read lands once.

Today `Screens.texts` collects the text of every visible TextView with non-empty text, in layout order. `Screens.text` reuses that walk through a private `collect` that takes a consumer, gathers every match, asserts the list is non-empty and returns the first. Other helpers repeat this. The other `Screens` has `findOrNull` and a `collect` that builds a "|"-separated string, `Player.shown` and `Ui.text` each have a find, and `AppStartTest.collectTexts` has another collector. I am moving one find and one texts walk into a shared `Views` class in the app package so every test calls the same code.

Here `text` becomes a thin wrapper. It calls `Views.find`, and if nothing is found it asserts with the same message as before, listing what is on screen via `Views.texts`. The failure message keeps its shape because `texts` still returns a list. The private `collect`, the local `texts`, and the `ViewGroup`, `ArrayList` and `List` imports go. `account(nickname)` also goes. It matches the `user(nickname)` helper being dropped from the other `Screens`, so I still need to check its call sites, since they probably need the shared way of creating an account. One small difference: the old walk ignored TextViews with empty text, while `Views.find` compares with `contentEquals` on any visible TextView, so looking up an empty string could now match an empty view. No test should rely on that.

Tests should show that `text` still returns the first visible match in tree order. They should show that views inside a hidden parent are skipped, and that a missing text fails with the list of visible texts. The `shown` string in the other helper still ends each text with "|", so assertions that compare against it stay valid.